In the question-detail dialog, the submit request spells out Volley's request class by its full package name, even though the rest of that line refers to the type by its short name. This mix is noisy and reads inconsistently. Make the construction use the short name, with no change in behaviour.

In MyQuestionDetaDialog, the submit call builds a request to Constant.LOGIN_GMCCSUBMIT with the appId query parameter. The declared variable type is already the short JsonObjectRequest, but the constructor call writes com.android.volley.toolbox.JsonObjectRequest in full. Since the short name already resolves for the declaration, it probably comes from an import, and the constructor can use it too. A fully qualified name is only needed when the class is not imported or when two classes share a simple name. I should check the file's imports to make sure no other JsonObjectRequest is imported, which would make the short name ambiguous or bind to the wrong class.

This is a pure readability cleanup. It matches nearby cleanups such as the TextUtils.isEmpty call that drops its android.text prefix. The POST method, URL, JSON body built from the map, and the Response.Listener callback stay exactly as they are. No test needs to change. A compile check, plus a quick run of the submit path confirming the request still goes out and onResponse fires, is enough.